The city view no longer fits the reworked map base class. Buildings are now kept there as a fixed array of slots, and the view still treats them as a list. Showing and hiding the city's buildings must work again against that array. A tap on the controller must still reach the controller.

Right now showBuildings and hideBuildings walk buildings with size() and get(i). They call show(1) and hide(1) on each entry, and it is unclear what the 1 means. The base class now declares buildings as a Building array. It starts as an empty array and is filled per slot by initSlots, so the list calls no longer apply. I will loop to buildings.length and set each building's visibility to true or false directly. That says what the old argument only implied. Because the array starts empty rather than null, calling either method before the layout exists just does nothing. I still need to confirm that Building offers setVisible.

onTouch also checks controller.contains(x, y) before calling onStateChanged(0). The controller's hit check probably goes by a different name now, hitTest. The ordering stays as it is: super.onTouch first, then the controller callback, as the comment there describes.

A test should check three things. After showBuildings every slot is visible, and after hideBuildings none is. A tap inside the controller fires onStateChanged(0) once, after the normal touch handling. A tap outside the controller does not fire it.